The field list screen, like many other screens, logs through `unnamed.Logger2`, an unclear logger. Its call style also differs from file to file: `debug`, `log`, `error`, `instance.log`, `shared.e`. The app's logging should go through Timber everywhere, with one consistent call style. Debug output from this fragment (search-mode taps, filter changes, paging) should keep appearing as debug-level messages. The goal is a single logging setup the project can rely on and configure.

FieldListFragment imports `unnamed.Logger2` and calls `Logger2.debug(...)` in three places. One is the adapter's click callback, which logs `isForSearching`. One is the filter LiveData observer, which logs the query object before dispatching LoadData with the "farm_id" argument. The last is the EndlessScrollListener's onLoadMore, which logs the page number. Other files call the same logger as `log`, `error`, `instance.log` or `shared.e`, so the surface is inconsistent. I want all of them on Timber.

I could rename every call site to `Timber` directly, but aliasing the import as `timber.log.Timber as Logger2` keeps the edits small. Each call then only changes to Timber's method names: `debug` becomes `d` here, and `error` becomes `e` in the error handlers. The fragment's behaviour, the dispatches and the search-mode branch stay as they are; only the logging call changes.

The same swap goes through every file that uses Logger2. It also has to happen in files that only import it, such as WeatherForecastListItemAdapter. Otherwise a stale `unnamed` import would break the build.

Timber only prints once a Tree is planted. That setup probably still needs a look in the Application class. A test is hard to write for log calls. At most, a build check that no `unnamed.Logger2` import remains would pin this down.